The VI page has an "Input Gain" spinner, but nothing checks that stepping it actually turns the console's gain shaft or that the spinner then shows the console's gain. We need that wiring to work and be covered, so the gain control on the page cannot silently break.

The VIPageTest already drives the fader level spinner and the "Fader Cut" check box against StandInConsole, but the "Input Gain" node's control, a VISpinnerMultipleGains, is left untested. I want the spinner, when stepped, to turn the gain shaft by one step and then show the gain the console reports. The stepping probably goes through other code, which still needs a look to confirm it routes to the shaft rather than only updating the local model.

The test should go through the real user path, the "up" action in the text field editor's ActionMap on the EDT, rather than calling setValue, which would bypass the input handling. Because the console answers asynchronously, I should not assert right away. Instead I read the value before the step, then waitFor until the spinner's value equals the old value plus 1. That pins down both the step size and that the shown value comes back from the console.